In the new-device screen, the adapter that fills the time zone spinner is named `apModeAdapter`, which reads as if it were for access-point modes. That misleads anyone maintaining the screen. The variable should be named for what it holds, with no change in behaviour.

When the time zone response arrives, the code copies each `respo.result[i].TimeZoneId` into `options` and builds an `ArrayAdapter<String>` for the `timeZone` spinner. It uses the simple spinner item and dropdown layouts. The local is called `apModeAdapter`, probably left over from copying the AP mode spinner setup. A reader scanning for how time zones are bound could take it for the wrong spinner, or think the two spinners share an adapter.

The fix is a plain rename of this local to `timeZoneAdapter` in its three uses: construction, `setDropDownViewResource`, and `setAdapter`. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other `apModeAdapter` in the same scope would clash or get confused with it. Behaviour stays identical: same options, same layouts, same spinner, and the `HMStatics.stateDCB` logic after it is untouched. No new test is needed beyond confirming that the build passes and the time zone spinner still fills.